The friend screen fills its hero adapters for the friend, recommended, mail and search lists by passing each list through a raw List cast. That hides the element type and produces unchecked-conversion warnings. The lists are already List<Hero>, so they should go into the adapters typed as they are. This keeps the compiler's type checks in place and matches the cleanup of redundant casts elsewhere in the project.

Right now, in the response handler for the friend list, the recommended list, the mail list and the search results, each list is declared or cast as List<Hero>. Each is then handed to HeroAdapter.setItems through a raw (List) cast. The raw cast discards the generic type at every call site. It triggers unchecked warnings, and it would hide a real mismatch if the adapter's item type ever changed. The probable cause is that setItems was once declared with a raw or differently typed parameter. In the same cleanup, the casts to TaskInfo on getTasksMap().get(...) and the Integer.valueOf wrapper around getUser_progress() are going away in other files. That suggests those APIs are now properly typed. I still need to confirm that HeroAdapter.setItems accepts a List<Hero> or a compatible wildcard type before dropping the casts.

The fix is simply to pass friendList, recommentList, mailList and searchList directly. I prefer this over adding @SuppressWarnings, because that keeps the raw type and only silences the warning. The unchecked (List<Hero>) casts on Tools.getObjectByList stay as they are; tightening that helper's signature is a separate job. Behaviour is unchanged. The same objects reach the adapters, currentList still points at them, and selectOne(0) and the searchList.size() > 0 branch work as before. The real check is that the file compiles without raw-type warnings at these calls. A quick test that each list type still shows its heroes in listView would confirm nothing moved.